The database layer's checked exception, ServiceException2, has a name that says nothing: the "2" gives no hint what it covers, and readers of signatures and catch blocks across the record classes cannot tell it means a database service failure. The exception should carry a name that says it comes from the database service, used the same way everywhere it is thrown, declared or caught. Behaviour must stay exactly as it is today.

Today UnitOfMeasure catches ServiceException2 and swallows it in findIdByCenterId and its sibling lookups, which then return null. The Javadoc of findIdByCenterId says so, naming ServiceException2 next to DataException. The save method declares ServiceException2 too. The same type appears in BaseRecord.saveRecord, the points and loyalty record classes, CashRegisterItem's queries, HourlyTotals, DiscountSummary, the RegulaPar checks, CashRegisterLink and LoyaltyPointsWriter.savePoints. I'm renaming it to DbServiceException so that the type says it comes from the database service. A pure rename is better than introducing a new type and wrapping the old one, because every throw site and catch site would otherwise need translation, and behaviour must not move.

In UnitOfMeasure, every place the type appears has to change: the Javadoc line, the three catch blocks that pair it with DataException, the catch in the lookup that builds a UnitOfMeasure, and the throws clause on save. The empty catch bodies and the finally blocks that close the connection when doClose is set stay as they are, so null is still returned on failure and the connection is still released. Doc comments elsewhere, such as CashRegisterParam's note about undeclared checked exceptions, need the new name too. Other files, including the exception class itself and the imports, probably need a look so that nothing still refers to the old name. Existing tests should pass unchanged. A useful check is that a failing query in findIdByCenterId still yields null and closes the connection when doClose is true.